The bottom-sheet selection callbacks in the document feature are typed against an unclear single-argument callback interface, `l`, rather than Kotlin's standard one-argument function type. Callers handing in ordinary Kotlin lambdas expect `Function1`. The sheets should accept and implement that standard type, so they interoperate cleanly and read clearly.

SheetStateDispatcher implements `l`, and stores its `onSelected` callback and takes it in its constructor as `l`. It pairs that callback with `onDismiss`, a `Function0`, and the int `type`. The neighbouring sheet helpers already use `Function0` for dismissal, so only the one-argument side uses the unclear interface. OptionsBottomSheetCallback, AddNewPrefixBottomSheetAction, the prefix, suffix and discount-type selection helpers, and PrefixChangeBottomSheet do the same. If they stay split, a lambda typed as `Function1` cannot flow into these constructors without a cast or adapter.

I will switch the import to `kotlin.jvm.functions.Function1` and retype the class, the field and the constructor parameter. I will not wrap one type in the other, because the call sites only use `invoke` with one argument and a plain type swap covers that. The constructor's parameter order (onSelected, onDismiss, type) differs from the field order and must stay as it is. The helpers this dispatcher forwards to need the same retyping at the same time. Other implementers or callers of `l` probably exist and still need a look. A test should check that selecting a Prefix, a Suffix or a DiscountTypeState calls onSelected with that value and then calls onDismiss.